Several identifiers in the Android app are misspelled: memberBadgeVisibile in the profile view model, loginBackgroud, createSigUpFragment, isInBluredState and logodDrawable. The typos make the code harder to read and search. Every name should be spelled correctly, with the app behaving exactly as it does now.

ProfileViewModel exposes the member badge state as the private MutableLiveData _memberBadgeVisibile and the public memberBadgeVisibile getter. updateMemberBadgeVisibility sets it from userRepository.user?.subscriber == true. ProfileFragment reads the value directly, falling back to false, and also observes it. So the rename has to cover the private field, the public property and both uses in the fragment. The badge logic itself stays as it is: a null subscriber flag still hides the badge.

The same pass fixes the other typos, each with its call sites. The loginBackground property in HomeFragmentView is read by HomeFragment. createSignUpFragment in SignUpFlowManager is used in the onSignup lambda. isInBlurredState in LoginBackground keeps its private setter, and logoDrawable is a local variable there. I considered keeping deprecated aliases under the old names, but these are internal app classes, so a plain rename is enough. I still need to search the whole project for the old spellings, including any layout or test references. A compile is the real check here. Existing tests only need their references updated.